The list screens' "empty" include (view_empty) is typed throughout the binding classes as SearchBarBinding, but the layout it represents is a text row. The binding types should match the layout. Then subclasses, casts and field users that read emptyBinding or emptyState get the correct nested binding, and the mismatch cannot break inflation or field access.

PullListBaseBinding takes its empty-state include as a SearchBarBinding constructor parameter and exposes it through the public final field emptyBinding. Sibling bases such as ListFabBinding (field emptyState) follow the same pattern. The subclasses cast the mapped slot to SearchBarBinding before handing it to super, but the included layout is view_empty. So the declared type is wrong. I plan to change both the parameter and the field to TextRowBinding and leave the argument order, the reserved local field count of 2 and ROOT_FLAGS unchanged. That way, callers that pass positional arguments only need the cast changed.

This is a type change across a hierarchy, so every subclass cast for that slot has to move together. That covers ProductListBinding5, PurchaseListBinding, StoreDetailBindingImpl, ProductSearchBinding and probably others, along with any comments that name the old type. Some of those constructors also compute local variables before calling super, so they probably need to be restructured to pass mapBindings results through a private constructor. Any code that reads emptyBinding members specific to a search bar still needs a look. A test should inflate each list layout and assert that emptyBinding is a TextRowBinding bound to the view_empty root.